The custom bar renderer for the sleep report's day chart does not build against the charting library we use. Its overrides and the calls it makes on the data set, the transformer and the chart use short names that are unclear and do not match the library's renderer API. The sleep day tab needs this renderer: it draws each sleep stage as a rounded band and keeps the chart's own highlight from being drawn. The renderer should plug into the library's bar renderer the normal way, so the sleep screens compile, open and draw.

Right now CustomSleepRenderer extends BarChartRenderer and marks two methods with @Override, named d and j. In the loop it calls D0 and M0 on the IBarDataSet. It maps rectangles with p on rightTransformer, and gets that transformer through a on mChart. None of these names matches what the library's BarChartRenderer, IBarDataSet, Transformer or chart expose, which are drawHighlighted, drawDataSet, getEntryCount, getEntryForIndex, rectValueToPixel and getTransformer. So the @Override annotations cannot be satisfied, the calls do not resolve, and the class fails to compile. Even without the annotations, the library would never call d or j, so the sleep bands would never be drawn. The new CustomStepRenderer uses the library names, which supports using them here too.

The fix is to rename each override and each call to the library's real method, and leave the behaviour alone. I could add a shim or helper methods carrying the odd names, but that only hides the mismatch, and nothing else should depend on those names. drawHighlighted still only logs and draws no highlight. drawDataSet still ignores its index argument and hands off to drawSleepBars. initRenderer still has to run after super, because it reads mChart. The cast to SleepEntry depends on every entry in the set being a SleepEntry, which the renderer does not check. I should also update the comment that refers to j.

For tests, the Robolectric test should show that the sleep day activity builds and its day fragment appears without crashing while this renderer is set on the chart. No sleep data reaches the app, so drawDataSet is probably never called there. A unit check that drawSleepBars draws one rounded rect per entry would pin down the drawing path itself.